The market category screens load their second-level category lists through an API accessor and a mapper reference that no longer line up with the networking layer and the now-generic Java mappers. MarketChildFragment's child-category list fails to build. It should compile again and keep loading, showing and finishing its list the same way.

MarketChildFragment builds a request with cat_id and level "2". It calls ApiClient.getCouponService().getCategoryList, maps the result with CategoryChildListMapper used as a bare object reference, and then calls updateData and finishLoad with Kotlin named arguments. CategoryChildListMapper is a Java class that exposes a static INSTANCE and now implements a typed Function from HttpResponse<List<CategoryModel>> to List<CategoryModel>. Kotlin can't use a Java class name as a value, so the reference has to become CategoryChildListMapper.INSTANCE. The category endpoint is reached through getCategoryApi, so I switch to that, as MarketMenuListFragment does.

The named arguments hasMore and append on updateData, and success on finishLoad, probably don't match the base class's parameter names any more, and Java-declared methods don't accept named arguments anyway. I'll pass positionally: false, true for updateData and true for finishLoad, which keeps the same meaning. I'll check that BaseRecyclerViewFragment's parameter order is still hasMore, append. A test should confirm that the mapped list, with its item types set, reaches the adapter, and that finishLoad(true) still runs on error.